The brand personalisation screen can crash or show wrong lists when a targeted update to the currently presented brand lists arrives before the full list layout has been built. Such updates should only be applied once that layout is actually in place, so the screen stays stable.

In updateUi, when uiSpec.updateCurrentlyPresentedBrandsLists is true, the code goes straight to partial updates. It collects the UserPersonalizationListLabelAdapter instances from mergeAdapter.adapters and relies on label indexes and list-type lookups. The comment already says this assumes the else branch ran earlier and built the full adapter layout, but nothing enforces that. If a partial update comes first, for example on a fresh view or while another adapter is still attached, those lookups run against an empty or stale mergeAdapter and can crash or fill the wrong lists.

I'll add a second condition: brand_personalization_list.adapter must be the same instance as mergeAdapter, checked with ===. If it isn't, the code falls through to the else branch, which builds the full layout. That is better than adding a separate "initialised" flag, because the recycler's current adapter is the real state the lookups depend on. A test should send a partial-update spec before any full build and check that the full layout gets built.